When a player sends a signal, the seat's signal image shows it for five seconds and then goes back to the normal signal. If a second signal arrives within those five seconds, the first timer still fires and cuts the new signal short. If the seat is cleared in that window, the normal image reappears on an empty seat. Each signal should get its full display time, and a cleared seat should stay blank.

Right now `mostrarPorInstantes` sets the image on the target `ImageView` and starts a fresh five-second `PauseTransition`. Its `onFinished` handler puts back `getImgSinalNormal()`. Nothing keeps a reference to that pause. So when a second signal lands on the same view, the old pause is still running and resets the image early, and the newer pause resets it again later. Clearing a seat (the code that nulls the avatar, name, `sinal` and `acao` images) has the same problem. The pending pause later writes the normal signal image onto the emptied seat.

I'll keep one pause per `ImageView` in a `HashMap` field. Before starting a new pause I stop the old one for that view. When clearing the seat I remove the pause for `lugar.sinal()` and stop it, before nulling the image. Stopping a `PauseTransition` does not fire `onFinished`, so the stale reset never runs. A map is the natural fit because `mostrarPorInstantes` takes any target view, not a particular seat, so I key by the view. An entry stays in the map after its pause finishes. That is harmless, since stopping a finished transition does nothing, and the map is bounded by the number of signal views. A test should check two things. First, a second signal within five seconds is still shown five seconds after it arrives. Second, a seat cleared mid-pause keeps a null image.